The suspend lambdas, among them MapProfileCardLogger, import Continuation from a package that is not the Kotlin coroutines one. They also implement Function2 as a raw type. They should refer to Kotlin's real coroutine Continuation and a parameterized Function2 so they compile cleanly against the Kotlin runtime and interoperate with coroutine builders.

MapProfileCardLogger extends SuspendLambda from kotlin.coroutines.jvm.internal. It logs one map-card event picked by its id field. It imports Continuation from coroutine.context, but SuspendLambda and the CoroutineScope machinery expect kotlin.coroutines.Continuation. Because of that mismatch the constructor and invoke/create signatures probably don't line up with the superclass, and the class may not compile. It also implements Function2 as a raw type, which brings unchecked warnings and loses type information when the lambda is passed to launch-style builders.

The same pattern shows up in many sibling lambdas, so I am fixing all of them the same way. Each gets the import switched to kotlin.coroutines.Continuation and the interface written as Function2<Object, Object, Object>. Object is the right choice over narrower parameters, since the invoke bridge takes erased arguments and returns either COROUTINE_SUSPENDED or a result. Any invoke override still needs a look to confirm it matches the parameterized signature. A compile check across these classes is the real test. A small test could also confirm that launching MapProfileCardLogger logs the event chosen by id.